The filter and header model classes expose snake_case Kotlin properties such as input_type, min_value, max_value and button_title. These clash with Kotlin naming conventions and look inconsistent next to the camelCase code that uses them. The properties should be renamed to idiomatic camelCase. The JSON wire format must stay exactly the same, so existing API payloads still parse and serialize.

In FilterOptionJsonAdapter, fromJson already reads the JSON fields into camelCase locals (inputType, minValue, maxValue, buttonTitle). It then passes them to the FilterOption constructor under snake_case parameter names. toJson reads the same snake_case properties back off the value. Once FilterOption's constructor parameters become camelCase, both the named arguments and the property reads here must follow or the adapter won't compile. The JSON key strings stay as they are: "input_type", "min_value", "max_value", "button_title", and the "input_type" name passed to Util.missingProperty. That keeps the serialized format unchanged.

The same treatment applies to the sibling adapters for TimelineHeaderComponent.Button, ExploreHeaderComponent.Image and Map, and Split. I keep the existing adapters and adjust their Kotlin-side names rather than adding per-property name annotations, so every key mapping remains explicit. FilterOption's Parcelable code now declares locals named minValue and maxValue, the same as the new properties, so it still needs a look. A test should round-trip a FilterOption through toJson and fromJson. It should assert the snake_case keys are still emitted and that a missing input_type still throws.